The residence-permit submit screen's click handler doesn't build against the current app code. It imports a callback type by a name that no longer resolves. It calls the activity's photo-upload entry point through an opaque method name. It also uppercases the ID with a deprecated string call. The handler should compile and read clearly, and it should keep its current upload and ID-validation behaviour.

Right now the listener imports ResidenceApplyCallback from app.callback. Both upload actions set activity.photoMode to BACK_MODE or FRONT_MODE and then call activity.G0(), a name that says nothing about what it does. The ID field's text is uppercased with toUpperCase(), written back into the field, and then checked with TaiwanIdValidator. The other OB input listeners now get their gateway callback from GatewayClientA through an import alias, so I'll do the same here. Aliasing GatewayClientA as ResidenceApplyCallback means the rest of the file can stay as it is. I'll also point both upload paths at activity.requestCameraPermission() and update the comment that says the two paths share one entry point.

I need to check that the activity really exposes requestCameraPermission() and that GatewayClientA's constructor matches how this file uses the callback. The toUpperCase() to uppercase() swap is the same one made in the divorce and inquire listeners. toUpperCase() uses the default locale while uppercase() uses the invariant locale, so this could change behaviour in some locales. A test should confirm that a lowercase ID is written back uppercased before validation, and that each upload button sets the right photoMode before asking for the camera.